The shared layout alignment values (ALIGN_CENTER, ALIGN_START, SCALE_MIN) sit on CoreHelper, a general helper class whose name does not say what it holds. Code that lays out rows and columns should take these alignments from a home named for them. Every screen should keep exactly the same layout and behaviour. The aim is readability, and a correct type on SCALE_MIN where it is currently declared as a ColorKey.

In AlbumItemContent2 the row's vertical alignment comes from CoreHelper.ALIGN_CENTER and is passed into Boxes.createBoxState. The inner column's policy is built through CustomerStyles.rememberKey with CoreHelper.SCALE_MIN. The same pattern repeats in AlbumCardContent, InboundBatchItemContent, ProductSnapshotSection and DirectOrderComposables. I am moving these constants to a dedicated CoreAlignments holder, so every reference has to switch to the new name. I prefer this to keeping CoreHelper aliases because a single source of truth stops the two names from drifting apart. It also lets DirectOrderHeader declare SCALE_MIN as a HorizontalBias rather than a ColorKey. That type most likely needs to match the constant's declared type in the new holder.

In this file only the references change: the locals keep their names and the VerticalBias type, and the arguments passed to Boxes.createBoxState and rememberKey stay the same. Other files reference these constants too, and ALIGN_START is also used. A project-wide search should confirm that no CoreHelper alignment reference is left once the old fields go. A check should show the compose output is unchanged: the same padding, the same centred row alignment and the same column arrangement on the album item. Beyond that, compiling the project cleanly is the main proof.